The theme object exposes several duplicate names for the same values: an alias for the on-primary colour and three extra names for the colour composition local. Call sites mix these names, which makes the theme harder to read and maintain. I want one canonical name per value, with every caller using it.

In `AppColors`, `onPrimary` just repeats `onPrimaryColor`. `localColors`, `LocalColorScheme` and `LocalPalette` are getters that all return `LocalAppColors`. This file still reads `AppColors.onPrimary` in three places. Two are the default `textColor` and `iconTint` of `LabeledIconButton`, and one is the border colour of `MessageButton`. Other screens reach the local through `LocalPalette` or `localColors`. Each pair refers to the same object, so picking the canonical name changes no behaviour.

I could leave the aliases in place and only tidy the callers. But dropping the aliases lets the compiler flag every remaining use, so nothing stale survives. That means every reference across the project has to move at once: this file, the settings row, the upgrade page, and probably more. I should search for each alias before deleting it. No test should need to change. The build succeeding and the button and border colours looking the same are the check.